Dialogs opened from the wizard fragments' options menus go through several differently named DialogHelper calls: show, showDialog with a fragment, and showDialog with a manager and a tag. The LabeledValueDialog arguments come from a nested helper object. This makes call sites inconsistent and hard to read. I want each kind of call to have one clear, uniformly named entry point, and behaviour should stay the same.

In WmsWizardFragment the options-menu handler covers three items. Item 1 shows a WMSServerSuggestionsDialogFragment. Item 2 shows a LabeledValueDialog built from the layers page's JSON. The third shows one built from viewModel.layerSettings when that is non-null, and it returns true either way. All three call DialogHelper.showDialog(this, dlg), and the two LabeledValueDialog items build their arguments through LabeledValueDialog.helper.createArgs. Because the helper API is being reshaped, these call sites have to move with it. Showing from a fragment becomes showInParent. The manager-plus-tag variant, used for the progress dialog in MapSourcesFragment, becomes showOrAdd. LabeledValueDialog gains a direct toBundle for its arguments.

I only rename the calls and keep each item's handled/unhandled result exactly as it is. That includes the case where no dialog opens because layerSettings is null and the item still returns true. Every other caller of the old DialogHelper and LabeledValueDialog names across the project still needs checking. A quick test should open each menu item and check that the dialog appears with the expected labeled values and that the null-settings path does not crash.